The Contact Us feedback tests cheat on setup. They build the nature-of-feedback screen straight from an intent carrying "IsBus". They fill the bus-service and station tables themselves, using a test-only copy of the menu's sync. The bus cleanliness form is built from a hand-made submission object. None of this proves that a user can reach these screens from the app's menu, or that the menu's own sync fills the tables the forms rely on. The tests should reach every feedback screen the way a user does, starting from the menu, so regressions in that path are caught.

Today JobDriver.startWithTables starts the stub server. It then calls IrisAPI's bus-service and station list tasks itself and writes the results with DatabaseUtil, as a copy of what the menu does. ContactUsFormActivityTest runs it in an @Before. openForm then builds ContactUsNatureOfFeedbackActivity with Robolectric and an intent extra. BusCleanlinessFormActivityTest.open goes further and skips the rating screen by passing a BusCleanlinessSubmission with rating 0. So the menu's sync, the Contact_Us fragment and the Bus/Train choice go unexercised. The copied sync could also drift from the real one without any test noticing.

I'll replace startWithTables with an openContactUs(isBus) helper in JobDriver. It starts the stub server and builds MenuDrawerActivity. It waits until the menu's own sync has filled both the SBST bus-service table and the station table, then selects menu item 9 and idles. Next it drains any activities the menu started earlier, such as permission prompts, so that next() picks up the right screen. Finally it finds the fragment tagged "Contact_Us", clicks bus_layout or mrt_layout, and returns the nature-of-feedback activity. The server starts inside this helper, so in ContactUsFormActivityTest the @Before goes away. openForm calls the helper, and since it throws Exception, every test that uses it needs throws Exception.

The other users change too. BusCleanlinessFormActivityTest.open walks Contact Us, Bus, Bus Cleanliness, Poor. BusCleanlinessRatingActivityTest's poor test reuses that open. Its setUp still starts StubServer directly, before permissions are granted there. A test should pin down that each form loads real menu-synced data, for example that the prefix dropdown fills past its first entry. It should also pin down that the bus and train paths both reach acknowledgement.